When switching an inline video to full screen, playback in the full-screen activity starts from the beginning instead of where the user left off, even when regular content (not an ad) was playing. Full screen should resume from the current position. Separately, the inline player crashes when a layout lacks a progress indicator.

In the full-screen handler I read the current position from videoView, and if it is playing I call stopPlayback(). Only after that do I ask videoView.isPlayingContent() whether to put the "seekTo" extra on the VideoActivity intent. Stopping playback most likely resets whatever isPlayingContent() reports, so the check probably comes back false and the position is dropped. The fix is to record isPlayingContent() next to the position, before stopping, and branch on that saved value. Moving the stop call later would also work, but it would reorder the teardown for no gain. Capturing the state keeps ads excluded: if an ad was playing, no seekTo is passed.

Separately, the code that shows video_progress assumes the view exists. Some layouts probably leave it out, much as audioIndicator is already null-checked. I'll guard it the same way. A test should confirm that going full screen during content carries the pre-stop position, that an ad carries none, and that a layout without a progress view doesn't throw.